Reopening a quiz's dropdown list of choices does not reliably show the saved pick as checked. Picking a different choice does not move the check cleanly either, because rows reused for other items can show a stale state. The open list should always show exactly the current pick as checked.

In getView, DropdownChoicesAdapter sets the question on the binding and then adds an observer of observeAnswerChoice(item) on the view holder. The binding's own check is applied only later, when pending bindings run, so it can overwrite the value the observer delivered. A recycled holder also keeps observers for earlier items, and each of them writes its own item's checked state onto the shared row. I run executePendingBindings right after setQuestion so the bind-time check is drawn first and the observed state comes last. Inside the observer I write isChecked only when binding.question is still the same item, so observers left over from earlier items stop touching the row. Clearing old observers on rebind would also work, but the identity check is smaller.

Observers on the holder only receive values once its lifecycle is started. So ViewBindingLifecycleOwner also has to move to STARTED when the view attaches to the window. The test should reopen the list and assert that only Mitochondrion is checked. Then it picks Lysosome and asserts that the check moves there, and that the submitted choice ids reflect the new pick.